The reservation fragment keeps its departments, sub-departments, dates, times, doctors and schedules in raw, untyped lists. Every listener reading them, including the department confirm listener, has to cast entries back to Department. The lists should carry their element types so reads need no casts and the compiler catches mistakes.

Today DoctorConfirmListener reads `fragment.departments.get(fragment.departIndex)` three times, each wrapped in a `(Department)` cast, to get the name, the id for departCode, and the id passed to `loadSubDeparts`. It needs the casts only because PatientResvFragment declares `departments` as a raw ArrayList with a comment saying what it holds. I'm giving the fragment's lists real type parameters, for example `ArrayList<Department>` for departments and subDeparts. Once I do, the casts here are redundant, and so is the Department import, since the class no longer names the type.

Behaviour stays the same: the check that `selectedIndex` differs from `departIndex`, the assignments, the text update and the sub-department load all run as before. TimeConfirmListener and the fragment's own reads need the same cleanup. Whatever fills `departments` probably still needs a look to confirm it only adds Department objects, or the now-typed reads could fail at runtime.